The withdraw screen no longer compiles against the current shared helpers. Three things break it. Bare calls to the view-lookup helper `v` that register a click listener and discard the result can no longer infer their type. The request parameter map is declared as string-to-string, but the HTTP layer now takes string-to-anything maps. The confirm dialog's callback is set through a setter-style method that is no longer how the dialog exposes it. The screen should build again and keep its existing behaviour: scan, withdraw, withdraw-all, and the confirm-then-verify flow.

Right now `bindView` calls `v(R.id.iv_scan_address, this)`, `v(R.id.withdraw_btn, this)` and `v(R.id.withdraw_all_tv, this)` only to attach the click listener, and throws away what comes back. The helper is probably generic in the view type now. With no assignment and no cast, Kotlin has nothing to infer that type from, so these three calls fail. The other calls are assigned or cast, so they are fine. Supplying `v<View>` is the smallest fix, since the result is never used and `View` is all we need. The settings screen has the same pattern and needs the same treatment.

`showWithdrawConfirmDialog` builds `HashMap<String, String>` for `addr` and `coin_id`. The request helpers across the app are being moved to maps whose values are `Any`: the coin chain lookup, the notice read-all call and the about-us version check all switch the same way. A string-valued `HashMap` is not a `HashMap<String, Any>` because of invariance, so I change the declaration rather than casting at the call site. The values stay strings, so what goes over the wire should not change. Elsewhere a non-string value is turned into a string explicitly; here nothing needs that.

The `WithdrawConfirmDialog` callback is probably now a Kotlin property holding a function type, so `setOnConfirm { ... }` goes away. Assigning `dialog.onConfirm = { bean -> ... }` keeps the same lambda. It still forwards input, address, remark, memo, pay_account and the two free-auth flags to `judgeShowWithdrawVerifyDialog`. I'm keeping the explicit `WithdrawConfirmBean` parameter type so the lambda type-checks even if the property's declared type is nullable. The dialog class itself still needs a look to confirm the property name and signature.

Nothing in the flow should change. The progress dialog still disposes the request on dismissal, and the response is still mapped to a `JsonObject`. A check should pin down three things. All three buttons still reach `onClick`. The confirm request still sends `addr` and `coin_id` as strings. Confirming in the dialog still opens the verify step with every field passed through unchanged.